The utility library was upgraded, and the P2P block-list update service still calls the old API. Its package and the old shared-preferences and time-unit helpers are gone, so the service no longer builds. The service should work as it did before. It refetches the list when it has never been fetched or is more than an hour old, and it stores the timestamp and the raw list under the same keys. The code that reads the block list depends on those keys.

Right now `checkCacheExpiry` reads "key_p2p_cache_time" through `Utils.getSpUtils()`. It measures the age in seconds with `TimeUtils.getTimeSpanByNow` and `ConstUtils.TimeUnit.SEC`. It refetches when the stored value is -1 or the age is over 60 * 60. `saveP2PList` writes the current millis and the response body under "key_p2p_cache_time" and "key_p2p_pkgs". All of that comes from the old `utilcode.utils` package. I'm moving it to `SPUtils.getInstance()`, `util.TimeUtils` and `TimeConstants.SEC` rather than wrapping the old calls. The block-list reader already calls `SPUtils.getInstance().getString("key_p2p_pkgs")`, so both sides will use the same preferences accessor and the same key strings.

There are a few edge cases to check. The -1 "never fetched" check only holds if `SPUtils.getLong` still defaults to -1 for a missing key. I also need to confirm whether `SPUtils.getInstance()` uses the same preferences file the old helper used. If it doesn't, existing installs look unfetched once, which only causes a harmless refetch. The comparison `cost > 60 * 60` assumes a positive span for a past timestamp, so the argument order and sign of the new `getTimeSpanByNow` need a look. Other callers of the old package probably need the same migration. A test should cover four cases: -1 triggers a fetch, a time 7200 seconds ago triggers one, a recent time does not, and a save writes both keys together.